The temp-file writer in RequestImpl closes its FileWriter by hand, once inside the try and again in a finally block that has its own nested catch. The resource handling should use the Java 7 style adopted across the codebase, with the same behaviour: the file is written, marked for deletion on exit, and the method returns null if writing fails.

Right now the method builds a File from getRandomFilename(), calls deleteOnExit on it, opens a FileWriter, writes the CharArrayWriter into it and flushes. It calls close at the end of the try, and then the finally block checks for null and calls close again inside its own catch that prints the stack trace. That double close and the null-guarded finally are noise, and try-with-resources does the same job more reliably. So I move the File creation and deleteOnExit out in front of the try and declare the FileWriter in the resource header. Creating a File and calling deleteOnExit probably don't throw IOException, so nothing that catch should handle escapes it.

One difference is in how close failures are handled. Before, a failure in the first close nulled strFilename, and a failure in the finally close was only printed. Now a failure on close reaches the one catch, which prints the trace and sets strFilename to null. That is arguably more correct, since a failed close may mean the data was never fully written. A test should check that the normal path returns a filename whose file holds the written content, and that an IOException leads to null.